Several methods in the WorldMap creature class are hard to follow because their locals and parameters have meaningless or misleading names. Examples are sa, ivectorsize, senceName, a/b, arg0/arg1, mm, cnt/h, ret/a/a1, and a parameter called key that is not a key code. Anyone working on inventory, equipment swapping, quest text, save loading, HUD drawing or movement has to trace every value by hand to learn what it holds. I want these names to describe what the values are, and I want the game's behaviour to stay exactly as it is.

The class works correctly, but its names hide its meaning. In loadCharacter, the upgrade and quick-slot strings are split into an array called sa. The same array is then passed back to readFrameValue as its output buffer. In load, the quest count is read into ivectorsize. getQuestText builds two buffers named senceName and senceDesc and returns an array called s. addItem, toCategory and getBonusDiff all take arg-numbered parameters, even though the code plainly uses them as an item id, an item kind and a bag index. swapSlot takes a and b, which are an index into equipSlots and an index into slots. The HUD drawing uses mm as a bar-segment counter, and cnt and h as the x and y of a cooldown cover. update uses ret, a and a1 for projected positions.

I will only rename things and will not change any logic. Each name follows from how the value is used. In swapSlot, b is checked against slotCount and indexes slots, so it becomes bagIndex, and a becomes equipIndex. In toCategory, the first argument drives the switch on kind and the second indexes slots, so they become itemKind and bagIndex. getBonusDiff passes its first argument to getItemKind and readItemField, which makes it an itemId. In update, the projected coordinates become nextX and nextY, and the short arrays from projectTile and screenToIso become pos.

The parameter of onTick needs a separate decision. It is called key, yet update just forwards its own int i to it, and nothing suggests it is a key code. I will name both timer, probably a tick value, so that the shared value reads the same in both places. Changing a parameter name in Java does not affect callers, and none of the public signatures change type or order.

One spot in update is more than a rename. In the walking and flying branches, a is first assigned state[1], then passed to projectTile, then overwritten by ret[0]. I will pass state[1] to projectTile directly and drop that first assignment. The value projectTile receives is the same. The variable was reused only for convenience, and keeping that reuse would force one name to mean two different things. I am not adding bounds checks or restructuring anything else.

A few hazards need care. The split array in loadCharacter doubles as the output buffer for the second readFrameValue call, and then parts[0] is split again. I must keep it the same array and not introduce a fresh one, or the quick-slot read will change. In swapSlot, the one-column offset between bag and equipment rows must come through the rename intact on both sides of each swap. The i + 3 versus i + 3 - 1 indexing must stay exactly as it is. I also need to make sure the HUD loop names don't shadow anything, and that the cooldown clip still subtracts world.coins from the y value.

Because the behaviour should not change, the useful tests compare before and after. A save and load round trip should restore the same quest ids and slot contents. Parsing an upgrade string such as "2^3^5^1" should still set upgradeData[2][6] to 3 and upgradeData[5][6] to 1. swapSlot should move ids, mana and the eight config columns the same way in both the single-item branch and the stacked branch. Equipping into slot 6 should still refresh the animation. getBonusDiff should still return null for kinds 7, 8 and 12. A short walk and flight should land on the same tiles as before.